Across the presenters, the injected TransformerFactory is stored under names that say nothing about what it does. In CreateProductPresenter it is called productRepository, and elsewhere it is called repository, dataSource or userManager. Every call site reads like a data source is supplying the threading transformer, for example productRepository.getTransformer(). That misleads anyone reading or reviewing the Rx chains about where work is scheduled. I want the scheduler transformer to have one consistent, honest name in every presenter and in the matching factory code. Behaviour must stay exactly as it is.

In CreateProductPresenter the constructor takes a TransformerFactory as its first argument and stores it in a field called productRepository. The same holds in PhoneStatusPresenterImpl (repository), NotificationSummaryPresenterImpl and PrivateMessageListPresenterImpl (dataSource), and CcopPresenterImpl (userManager). The only thing any of these presenters does with that object is call getTransformer() inside compose() on an Observable chain. In CreateProductPresenter this happens in several places: the FJB category permission fetch, the create-permission check, the contact detail and shipping detail loads, the create and update submissions, and the thread page load. The field name suggests data access, but the object only applies the threading transformer. That makes the chains hard to read.

The fix is a pure rename to schedulers, applied to both the field and the constructor parameter in each presenter, and to every compose call. I considered renaming everything in CreateProductPresenter at once, since schedulerProvider actually holds a PhonePostRepository and productService holds a LapakPostRepository. But those mismatches go beyond the transformer and would widen the scope a lot. The constructor Javadoc also already documents some of the odd mapping, such as productService going to observeScheduler. So this pass only fixes the TransformerFactory name, the same way in every presenter, so the convention is uniform. The other misleading names can be a separate cleanup.

The factory for CreateProductPresenter has to move too. Its serviceProvider field, constructor parameter and create() parameter become schedulersProvider. The get() call and the parameter of newCreateProductPresenter change to match, and the class Javadoc that explains the field-to-type mapping needs the new name in it. The order of the constructor parameters does not change, and neither do the types. Dagger binds by type, so injection should be unaffected. Any other presenters not listed here that still hold a TransformerFactory under another name probably need the same treatment, and I need to search for getTransformer() callers to find them.

Edge cases are few because nothing changes behaviourally. In CreateProductPresenter the order of compose relative to doAfterTerminate and doOnUnsubscribe stays as it is. One example is the create path, which clears createSubscription before compose. The presenter also has a field named observeScheduler that I must not confuse with the new field. I need to make sure no local variable or anonymous-class field called schedulers exists in these classes, since that would shadow the field inside the Action0 and Func1 inner classes.

For tests, existing presenter tests that build these classes positionally should still compile and pass unchanged, since only names change. Useful checks are that each presenter still passes its Observable through the supplied transformer, which a test can confirm with a recording TransformerFactory. For CreateProductPresenter, a test can also confirm that the factory's get() hands the TransformerFactory to the first constructor argument.